The descriptor fields in GameCommonProtobuf (userVoteInfoDescriptor, gamePlayerModelDescriptor, dismissDescriptor, noticeDescriptor and the rest) are declared static final. Under that rule each must be assigned exactly once inside a static initializer of the class, and that does not fit how this class sets them up. The class probably does not build or initialize cleanly as it stands. The descriptors should be settable the same way as the field accessor tables and fileDescriptor already are. Messages must still get a real descriptor whenever they ask for one.

Right now the class mixes two styles. fileDescriptor and every GeneratedMessage.FieldAccessorTable are plain static fields. Each Descriptors.Descriptor, though, is static final. Java will only accept a static final if a static initializer in this class definitely assigns it exactly once. A comment in RoomProtobuf states the same constraint. The descriptors here are filled in alongside the non-final fileDescriptor, probably somewhere the compiler cannot prove a single definite assignment. That clash is the likely source of the failure.

I could rework the setup so that one static block assigns every descriptor in a provable order. That would keep the final modifier. But it means restructuring the initialization, and it still fights the existing pattern where fileDescriptor and the accessor tables are already mutable. Dropping final from the descriptor fields is the smaller and more consistent fix. It leaves every field's name, type and position unchanged. The same declarations show up in the other GameCommonProtobuf variants and in RoomProtobuf, so those need the identical treatment. In RoomProtobuf the comment saying descriptors are static finals that can only be assigned once becomes stale and should be reworded.

The cost is that the compiler no longer checks that a descriptor is assigned before use. If a nested message's getDescriptor, or ensureFieldAccessorsInitialized on a table, runs before its descriptor is set, it gets null, as it also would have while the field was final. I still need to check the initialization order by hand. A test should load the class and confirm that each message's descriptor, including noticeDescriptor and descriptionDescriptor, is non-null and carries the expected message name. It should also confirm that reflective field access through the accessor tables works for a built message.